The enhance "saved successfully" screen no longer builds after the shared modules it depends on were reworked. The purchase-state config now lives in the billing package. The base activity declares its layout and navigation-bar hiding differently. The screen's binding exposes renamed views. The enhance analytics calls have corrected spellings. The view model holds the bitmap as a property. The upgrade button now opens the paywall through an intent that carries a source tag. The screen should compile again and behave exactly as before: same buttons, same share targets, same ad rules and same back behaviour.

Today the activity targets the old shapes of everything around it. It imports `AppConfig` from the old `config` package. It overrides `layoutResId` as a property and calls `hideNavigationBar(isHide = true)`. It reaches views by their old binding names: `llLoading`, `imgResult`, `clResult`, `flNativeAds`, the `imgShare*` icons, `imgBack`, `btnUpgrade` and `btnOpenEnhance`. It also calls `viewModel.setBitmap`/`getBitmap`, the misspelled `trackEnhenceSaveSuccess*` events, `Navigator.openUpgrade` and `PhotoManager.getInstance()`. The surrounding code has moved on, and the sibling enhance screens are being moved to `billing.AppConfig` too. So the cause is API drift rather than a logic bug, and the job is to adapt each call site without changing behaviour.

Most of the work is renaming to the new binding ids, and the mapping has to be exact, because a mistake still compiles. The back arrow becomes `image`. Facebook, Instagram, Twitter, TikTok and default share become `shareIcon`, `likeIcon`, `commentIcon`, `moreIcon` and `closeIcon`. Upgrade becomes `iconSecond`, the open-enhance entry becomes `bodyLayout`, the result image becomes `avatar` inside `infoLayout`, and the native ad container becomes `frame`. The loading view that was hidden on load probably corresponds to `includedToolbar.root`. I want to confirm that against the layout, because hiding the wrong view would quietly remove the toolbar. The TikTok/Twitter pair needs care: the same `getRemoteEnableShareTiktok()` flag must drive `moreIcon` and the negated value must drive `commentIcon`, so that exactly one is visible and its click still goes to the matching handler.

For the base class I switch to `getLayoutResId()` and `setHideNavBar(true)`. I would rather adapt to the existing contract than add a property shim to the base activity that other screens don't use. The view model's bitmap becomes a plain `bitmap` property, read by `shareTo` and written by `loadResultImage`. The decoded copy stays separate from the Glide copy, as the comments say. `PhotoManager.instance.screen` replaces the getter in `openEnhanceFeature`, matching how the preview screen now sets its ratio.

The upgrade click changes shape. `openUpgrade` is gone, and `createPaywallIntent` returns an intent that takes a source string, so I start it myself and pass `"enhance_save_success"`. That lets the paywall attribute where the user came from. Keeping a tag that is specific to this screen seems better than reusing a generic one.

Several things must stay the same. The ratio from the intent is still applied before the Glide callback replaces it with the bitmap's real `width:height`. `applyRatioConstraints` still clones the container and only changes the image's dimension ratio. The native ad frame is still shown only when the user has not purchased and `getNativeSaveSuccessEnhance()` allows it. The back-press callback still only closes this screen. `shareTo` still logs the (now correctly spelled) share event and the external-share analytics before building the `ShareHelper`.

A test should check that the screen inflates and that each visible icon fires its intended platform's share. It should cover both TikTok-flag states and confirm that only one of `moreIcon`/`commentIcon` shows. It should confirm the ad frame's visibility across the purchased and remote-flag combinations. It should check that the upgrade tap launches the paywall intent with the `enhance_save_success` source, and that sharing passes the view model's bitmap.